The test driver that walks the app through its screens gets confused once a dialog stays open behind a newer screen. For example, the splash's agreement dialog is still showing when one of its links opens the browser page. The driver then still reports that dialog as the visible screen, and "back" goes to it instead of the page in front. Screens the driver opened in earlier tests also stay alive into the next one. I want the driver to report and act on what a person would actually see, and each launch to start clean, as a fresh process would.

Today `screen()` and `back()` both begin with `ShadowDialog.getLatestDialog()`. If that dialog is showing, they treat it as the front view, returning its decor view or calling its `onBackPressed()`. Nothing checks who owns the dialog. When an activity shows a dialog and then opens another activity through the driver, the dialog is still showing, so the driver keeps answering with it even though `front()` is now a different activity. Separately, `open` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity in the instance `stack`. Nothing ever pauses or destroys them, so activities from one test can linger into the next within the same JVM.

For the dialog problem I need to know whether the dialog came before or after the front activity opened. Robolectric keeps shown dialogs in order in `ShadowDialog.getShownDialogs()`. So in `open` I record, per activity, how many dialogs had been shown before `setup()`. A dialog then counts as in front if any of these holds. It is not owned by an activity at all. It is owned by the front activity itself. The front activity has no record. Or its index in the shown list is at or past that recorded count. To find the owner I unwrap `ContextWrapper`s until I reach an `Activity`, because dialogs usually hold a themed wrapper, not the activity. I prefer this to dismissing the dialog, because the real app leaves it showing, and the driver shouldn't change app state just to read it.

There is an edge case in `launch()`. Activities the app opens by itself while settling on start, such as a splash moving on, shouldn't hide a dialog the start flow shows. So after `settle()` in `launch()` I clear the per-activity records. Those activities then fall into the "no record" case, and their dialogs keep the current behaviour. Only activities opened after launch, through `link` or later settling, get the stricter check.

For the leftover activities I keep a static list of every controller opened. Probably static state on this class survives between tests in the same run, which is exactly what leaks today. At the start of `launch()` I pause, stop and destroy each one, then clear the list. Some will already be finished or never resumed, so each teardown step may throw. I swallow that per controller so one bad controller doesn't block the rest. Whether any caller relies on activities surviving across launches still needs a look.

A test should pin down several cases. From the splash, tapping the service-agreement link and settling should put the browser activity in front. `screen()` should then return the browser's window, not the still-showing splash dialog, and `back()` should go to the browser rather than that dialog. A dialog shown after the covering activity opened, or one with a non-activity context, should still be treated as in front. A second `launch()` should end the activities of the previous one.